When a long pull on the home screen expands the list away and opens the more page, the tab bar still shows. It should step aside while the more page is open and come back once Close folds the list back. The test for this flow should check both.

The test longPullOpensTheMorePageAndCloseFoldsItBack in HomeMorePageTest performs a long pull. It then asserts that the drop-down has scrolled to minus its own height and that the Close text inside home_more_container is shown. After clicking Close and idling the main looper for a second, it asserts the scroll is back at 0 and Close is hidden. It says nothing about home_tab_bar, so the bar's visibility during the more page is not checked. The wanted behaviour is that the bar gets out of the way while the more page owns the screen and returns when it closes.

Only this test file changes, so the home screen code probably already hides and restores the tab bar, or will need a look. I am extending the existing test rather than writing a new one, because the open and close states are already reached there. I use isShown() to match the Close checks: after opening, assertFalse on home_tab_bar, and after Close plus the idle, assertTrue. The Javadoc also needs updating to describe the tab bar stepping aside and coming back.